Dialogs tracked by the system dialog service are handled badly. When the user is on the desktop, dismissed dialogs stay in the main tracking list. The cleanup routine also wipes every dialog queued for re-showing, including ones still open. Both lists should keep only dialogs that are actually showing.

Right now the dismiss-related callback adds the dialog to listOldDialog under LOCK when we are not on the desktop (`!isDesktop()`). On the desktop it does nothing, so a dialog that has gone away stays in listDialog until removeNoUsed runs. removeNoUsed collects the entries that are not showing into listNo and removes them from listDialog. It then calls `listOldDialog.removeAll(listOldDialog)`, which clears that list outright. Any still-showing dialogs waiting to be brought back are lost.

My fix has two parts. In the callback's desktop branch, I remove the dialog from listDialog right away if it is no longer showing. In removeNoUsed, I remove only listNo from listOldDialog instead of clearing it. I will also update the javadoc to match. listNo is built from listDialog, so a dialog that sits only in listOldDialog and is not showing survives the cleanup; that is probably worth checking.

A test should confirm three things. A showing dialog in listOldDialog survives removeNoUsed. A dismissed dialog on the desktop leaves listDialog. A dialog still showing on the desktop stays in listDialog.